The method that reports EM instance properties for an MDS repository builds its map with hand-typed key strings and compares the repository type against a literal "DB". If those spellings differ from the names consumers look up, properties silently go missing. The keys and the type check should follow the project's shared definitions so they cannot drift.

Today getEMInstanceProperties fills a HashMap with keys like "RepositoryName", "RepositoryType", "version", "DatabaseName", "JdbcUrl", "JndiName" and "MetadataPath", all typed inline. It also decides whether the repository is database-backed by comparing getType() to the literal "DB". Nothing ties these strings to what readers of the map expect. "version" is lowercase while the other keys are capitalised, which suggests it was typed by hand without a shared definition. Because no other file changes, the named constants for these keys probably already exist somewhere this class can reach, perhaps on the MBean interface it implements, and MDSRepository already exposes DB. I'll check that before relying on them.

I want each key to refer to the existing shared constant and the type check to use MDSRepository.DB. I'm not adding a new local set of constants, because that would just be another copy that can drift. The branch logic, the cast to MDSDBRepository and the getter calls stay as they are. A risk is that a constant's value may not equal the literal it replaces, especially for the version key, so anyone reading the old names would need a look. A test should build the map for a DB repository and for a non-DB one and assert the exact key set each returns, matching the shared constants.